The Realm entity NxnHostEntity, along with the other entities and their proxies, still points at placeholder types in an `unnamed` package instead of the real Realm base class and the generated proxy interfaces. As a result it cannot compile against Realm or be persisted. It should extend Realm's own types so the model works with the database again.

Right now NxnHostEntity extends RealmObjectUtils and implements NxnHostEntityRealmInterface, and both are imported from `unnamed`. Realm's annotation processor expects a model to extend io.realm.RealmObject. The generated proxy then implements an interface named after the fully qualified class, here io.realm.org_galnevel_db_NxnHostEntityRealmProxyInterface. The placeholder names match neither of these, so the model and its proxy do not line up. I am switching the superclass to RealmObject and the interface to the package-qualified proxy interface name. McpToolLogEntity gets the same treatment in the same pass.

I am not keeping a RealmObjectUtils shim. The proxies call a static isFrozen on it, and that call now moves to RealmObject.isFrozen, so a shim would only hide the mismatch. The constructor, the fields, @PrimaryKey and toString stay as they are. The other proxies and entities still need a look to make sure no `unnamed` import remains. A test should pin down that NxnHostEntity compiles against Realm and that copyToRealm followed by a query by primary key gives back equal fields.